VolumeFragment hides its animated view by passing the bare integer 8 to setVisibility, with a comment needed to say this means GONE. This is hard to read and easy to get wrong. The calls should use the named visibility constant while behaving exactly the same.

In VolumeFragment, onAnimationEnd hides animView with setVisibility(8), and a comment explains that 8 is View.GONE. The pause path does the same after clearAnimation, just before sending message 1 to the handler. Both calls work, but the magic number hides the intent, and a reader of the pause path gets no comment explaining the 8. I am switching both calls to View.GONE. That keeps the value the same, removes the need for the explanatory comment and makes the two sites consistent. The class already implements View.OnClickListener, so View is probably imported already, but I will confirm that.

Behaviour does not change. The handler messages 0 and 1 and the animationRunning and paused flags stay as they are. No other files are being touched, so I will not look for further literal visibility values elsewhere. A test would only need to assert that animView ends up GONE after the animation ends and after pausing.